The JS bridge classes use throwaway local names like `str`, `a`, `s`, `urlStr` and `apkPath`. These hide what the values hold: an incoming JSON message, a timeout dialog's text, a serialized response, a file name. Rename them so the bridge code reads clearly and stays consistent across both bridge classes, with no change in behaviour.

In `JsToAndroid.postMessage` the incoming payload is called `str`, even though it is parsed straight into a `WebPostMessage` with `GsonUtil.GsonToBean`. In the login-timeout branch, the text from `getResponseInfo()` that goes to `DialogUtils.loginTimeOut` sits in a variable called `a`. The serialized map passed to `doJsFunction` is `s`. `JsToAndroid2` has the same pattern: its parameter is `urlStr`, though it is JSON and not a URL. Its download helper keeps a `File sd` only to call `getName()`, stores the result as `apkPath` although it is a bare file name, and pulls out `Uri.parse` into a one-use `parse` local.

The fix is renaming only. I'll use `json` in both `postMessage` methods so they match, `content` for the dialog text, and `response` for the serialized map. In the download helper I'll use `fileName` and inline the single-use `sd` and `parse` locals. I won't touch any logic or strings. The log text, including the "downloadId:" label, stays as it is. Every call site of each renamed variable inside its method has to move together. A test should confirm that message dispatch, the timeout dialog text, and the download destination path all behave the same as before.